When login fails, the app can crash in the error handling itself. This happens when the error response body cannot be read or is not valid JSON for a Result. Any login failure should instead report a default Result to the caller, so the user sees a normal failure and the app stays up.

In the failure branch of the login coroutine in AppViewModel, the code reads the HttpException's error body with string() and, if it is non-empty, parses it with Gson into a Result. Both steps can throw. Reading the body can fail with an IO error, and a body that is not the expected JSON, such as an HTML error page, makes fromJson throw a syntax exception. That exception escapes the catch path of the launch block, so onResult never runs and the failure likely crashes or goes unhandled. Gson can also return null for a body like "null", which is worth keeping in mind.

I'll wrap the read and parse together in one try expression that yields a Result and falls back to Result() on any Throwable. Then there is a single onResult call. Catching only JsonSyntaxException would miss the IO case. A test should feed a malformed body and an empty body and check that a default Result is delivered, while a valid JSON body still comes through parsed.